When a bundled certificate resource cannot be parsed, the loop that builds the keystore throws before it closes that resource's input stream, so the stream leaks. The stream should be closed on every path, including parse failures, without changing how certificates are loaded.

Right now, for each id in certificateIDs, the loop opens a raw resource stream and passes it to certificateFactory.generateCertificate. It then stores the result under the index alias and closes the stream only after that. If generateCertificate throws, for example a CertificateException on a malformed file, or setCertificateEntry throws a KeyStoreException, the close call is skipped. The stream for that resource is never released. How the enclosing code handles the exception still needs a look, but the leak happens either way.

I'll wrap the generate-and-store step in try/finally and close in finally. I'm choosing that over try-with-resources to keep the existing structure and to avoid depending on Java 7 language support on this Android target. Aliases, ordering and the comment stay as they are. A close() that throws in finally could mask the original exception, and I accept that. A test should feed an invalid certificate resource and check that the stream still gets closed and the exception still propagates.